The menu list code passes bare numbers to the font and drawing calls. Font.getFont gets 64, 1, 16 and similar values, and drawString, drawChar and drawImage get anchors like 20 and 17. A reader has to decode these against the MIDP constants to learn which face, style, size or anchor is meant, and a wrong digit is easy to miss. The same pattern repeats in the other list and menu classes. I want every one of these calls to state its meaning directly, with rendering exactly as it is now.

In MenuList the constructor builds three fonts from raw values. titleFont is Font.getFont(64, 1, 16), defaultFont is (64, 0, 8), and itemFont is (64, 1, 0), used when screenWidth is at least 128; narrower screens fall back to defaultFont. In MIDP those numbers mean proportional face, bold or plain style, and large, small or medium size. The paint code uses the magic number 20, which is TOP|LEFT, for the "Enter Name" heading, the list title and the cursor sprite. The name editor's characters and caret use 16 | 1, which is TOP|HCENTER. Nothing is broken. The intent is simply hidden, and a typo such as 24 in place of 20 would quietly misplace text.

I'll swap each literal for its named constant: Font.FACE_PROPORTIONAL, STYLE_BOLD/STYLE_PLAIN, SIZE_LARGE/SIZE_SMALL/SIZE_MEDIUM, and Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. These are compile-time constants with the same values, so the bytecode arguments stay identical and behaviour cannot shift. I could add private static constants such as a local ANCHOR_TL, but that adds another layer of indirection on top of the names the platform already gives. Using the standard names also matches what the other list classes are getting in the same pass. Those are ListPanel, MenuScreen and ItemList, where some comments already spell out "Anchor 20 is TOP|LEFT". The rest of the calculations stay untouched: the 128 threshold, the charWidth('W') spacing, and the frame % 6 and frame / 6 sprite offsets.

One edge worth checking is that SIZE_MEDIUM is 0. Writing it by name makes explicit that medium was chosen on purpose, not left as a default. I need to confirm that Font and Graphics are imported from javax.microedition.lcdui in this file. Graphics is probably already imported because paint takes a Graphics, and Font is already referenced. I should also grep the rest of the file, past these hunks, for leftover numeric anchors in drawString or drawImage calls, such as the scroll arrows.

No new tests are really needed. At most, a screenshot or pixel comparison of the menu and the name editor before and after should come out identical. A unit assertion could check that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17, to pin down the equivalence.